The voice settings screen, along with several other activities and adapters in the app, casts every view it looks up by id to SeekBar, CheckBox, RadioButton, Button, TextView, EditText, ImageView or GridView. Newer Android SDKs make those casts redundant, and the build now flags each one as a warning. The noise buries warnings that matter and makes the repetitive slider and button setup harder to read. The screens should keep behaving exactly as they do today: same sliders, limits, buttons, reset and accessibility descriptions. The only difference should be that these redundant-cast warnings no longer appear.

Today TalvaroVoiceSettings looks up its views by id again and again. Each pitch, speed and volume step method, resetDefaults, onCreate and the onProgressChanged switch fetches a slider with findViewById and casts the result, for example to SeekBar for pitch_slider_eng or to CheckBox for abbr_dict. The other screens in the app follow the same pattern, using casts to TextView, EditText, ImageView and GridView on activity or row-view lookups.

The reason for the work is that findViewById is generic on the SDK we compile against now. It returns whatever type the assignment target expects, so every explicit cast is redundant and lint reports each one. Across this file that is dozens of warnings. None is a real problem, and together they hide the ones that are.

The fix is to drop the cast wherever the assignment target already gives the view type: the local SeekBar s, the CheckBox c, the RadioButton radioButton, the Buttons b, b_eng and b_vie, and the ViewHolder fields in the dashboard adapter. I considered a deeper refactor, such as caching the six sliders in fields instead of looking them up in every step method and every switch case, or folding the twelve near-identical increase/decrease methods into one. That would be a real cleanup, but it changes structure and risks behaviour, for instance in how onProgressChanged finds its slider. I'll keep this to the warning and leave any refactor for later. The cast on convertView.getTag() in the adapter stays, because getTag isn't generic.

The edge case to check is inference. Type inference only works when the call sits in a typed assignment or initialiser. Every site I'm touching assigns directly to a declared variable or field of the concrete type, so the inferred type matches the old cast. Where a lookup is passed straight into a method call, or where a view is used as the wrong subclass, removing the cast could fail to compile or infer View. Any such places still need a look before I strip them. The runtime behaviour is unchanged. The old cast and the inferred one both end in a checkcast, so a layout whose id points at a different widget type still fails with a ClassCastException at the same point.

The other files need the same treatment for the warning to actually go away: TalvaroInfoViewer's row title and detail TextViews, PlainText's EditText box, and the dashboard's icon holder and GridView. I'll sweep the rest of the project for the same pattern. This also assumes the compile SDK is new enough that findViewById is generic. The lint warning implies it is, but I'll confirm it in the Gradle config, because on an older SDK these lines would not compile.

There is no behaviour to test beyond "nothing changed." The useful checks are a clean build with the redundant-cast lint count for these files at zero, and a quick pass on the voice settings screen. On that pass I'd confirm that sliders start at stored values above 100 because setMax(200) still precedes setProgress, that the step buttons move by 5 and respect the bounds, that reset puts the defaults back and checks the abbreviation box and the Pico button, and that the content descriptions still update as a slider moves.